The click dispatcher has fallen out of step with the classes it drives, so the module no longer compiles. Several screens have had members renamed or turned into properties: the OTP login id, the more-options callback and its label view, the tablet check, the share listener, the expand-arrow views, the banner navigation callback, the test view model, the dialog result callback, and the monetisation tracking parameters. Every click handler should build again against the current APIs and keep doing exactly what it does today, firing the same events in the same order. No user-visible behaviour should change.

Today the dispatcher switches on an integer, casts `target` to a host class and calls into it. Many branches still use names the hosts no longer have. Examples are `getLoginId()` on `WL_OtpFragment`, `isTablet()` as a function, `getViewModel()` on `OtherImpInstructionFragment`, `UserSession.INSTANCE.getExam()`, and the `pageName`/`eventName` parameters of `EventTracker.trackMonetisationEvent`. The logic in each branch is fine. Only the names it reaches for have gone stale, so the fix is to rename call sites, not to rework flow.

I could bring the old names back on the host classes as aliases, but that leaves two spellings for one thing and spreads across many files. The neighbouring click listeners are being moved to the new names too. `ViewClickListener` now calls `navigateTo` on its banner callback and `trackEvent` on its result callback. `DispatchingClickListener2` uses `navigateTo` on its listener. So updating this dispatcher to the same names keeps things consistent. `trackEvent` reads oddly for a dialog result, but it is the name the callback interface now probably exposes, and I keep the argument string "test_internet_retry" as it is.

Some renames need care because they look alike but differ per class. The expand toggle in branch 10 now uses `iconImage`, while `SectionViewHolder` uses `expandIcon`. `ViewClickListener`'s `ContentViewHolder` uses yet another name, `arrowImage`. These come from separate layouts, so I can't share one name across them. The comment in branch 10 says it mirrors `SectionViewHolder`, and that still holds for the logic. On the more-options holder both the callback (`onOptionSelected`) and the bound view (`titleText`) change. The share sheet listener becomes `onAppSelected`. `IgnoreValueCallback` is used as a class now, so it needs a fresh instance per call. That costs one small allocation per click, which is harmless since the JavaScript result is ignored anyway.

Ordering and edge cases stay as they are. The share listener is still notified before `dismissAndReset()`. The dialog is still dismissed before the retry is reported. Phones still get forced to portrait while tablets keep their orientation. The more-options branch still passes `adapterPosition`, which can be `NO_POSITION` (-1) while the holder is being removed or rebound. I'm not changing that handling here, because it is outside the scope of a rename. For the monetisation events I swap only the parameter labels. The page and event strings such as "Offers and Benefits Page" and "MF_CO_Back_Click" stay the same, as do the custom dimensions and the `navigateUp()` calls.

Beyond this file, the host classes, `UserSession`, `EventTracker` and the binding layouts presumably already carry the new names. I still need to check each one to confirm the casts line up, especially `isTablet` and `loginId` as properties and `UserSession.getExam()` as a direct call. `UserSession` elsewhere is still reached through `instance` with property setters, so I'll confirm `getExam` really is callable directly on the type before relying on it.

The first test is a clean compile of the module. Beyond that, a test should drive a few branches with fakes and check what comes out. Branch 4 should pass "Mobile" for a mobile login id and "Email" otherwise. The monetisation branches should send the same screen and action strings. The share branch should call `onAppSelected` with the `com.google.android.gms` component before dismissing. The expand toggles should flip the arrow drawable between down and up along with the collapse and expand state.